AudioAttributesConfig decides whether it can set the allowed capture policy by reading the SDK level from a helper in the app's own util package. The check should instead use the SDK-level constant from ExoPlayer's Util class. That keeps the audio attributes code consistent with the player library and drops a dependency on the separate helper.

Right now getAudioAttributes lazily builds an AudioAttributes through AudioAttributes.Builder, setting content type, flags and usage. It calls setAllowedCapturePolicy only when Platform.SDK_INT is 29 or higher, then caches the result in audioAttributes. The version gate itself is correct. What I want to change is where the version comes from: this config is used with the player, so ExoPlayer's com.google.android.exoplayer2.util.Util.SDK_INT is the natural source. Util.SDK_INT reports the device API level in normal use, so the threshold and behaviour stay the same.

I considered Build.VERSION.SDK_INT directly, which other parts of the project use. I'm not taking that route because Util.SDK_INT is what ExoPlayer-related code conventionally reads. The util.Platform import becomes unused, so I swap it for Util. Whether Platform is still needed elsewhere needs a look. A test should confirm that the capture policy is applied at API 29 and above, left out below 29, and that the built attributes are cached across calls.